In CommPlayerView, the public method that moves the timeline cursor to the current play position has an unclear numbered name. That makes its callers hard to read. The name should say what the method does. Behaviour should stay exactly as it is now.

The public method refreshTimeline2 in CommPlayerView only forwards to timeline.refreshPlayPosition(). It is called in two places. One is the start-play path, after setTimelineTime when the call is not a restart. The other is the end of the routine that resets the cursor to System.currentTimeMillis(). The "2" suffix tells a reader nothing. I will rename the method to refreshPlayPosition, matching the timeline method it wraps, and update both call sites. I am not inlining the call, because the method is public and callers outside this class may rely on it. The same cleanup of suffixed names is happening elsewhere, in ObjectsRoster.isEmpty2, PopupHelper.setOnFocusChangeListener2 and DeviceManageFragment.deleteDevice2.

Before renaming, I need to search the project for other callers of refreshTimeline2, including any reflection or XML reference. I also need to check that no refreshPlayPosition already exists in this class or its superclasses, so nothing collides. There is no behaviour change to test beyond making sure it compiles. An existing player test, if there is one, should still see the cursor refreshed on non-restart starts.